The shared helper class that many screens and services use for string checks, splitting, resource loading and stream helpers has the opaque name `oa`. Call sites like `oa.isNotEmpty(...)` or `oa.splitTrimmed(...)` tell a reader nothing about where the helper lives or what it is for, and searching for it is awkward. I want the class to have a clear, descriptive name, with every caller across the project updated, and no change in behaviour. Requests with empty labels should still be dropped, and forms, dialogs, menu enabling and URL handling should work exactly as they do now.

Right now the browser controller leans on `oa` for several unrelated jobs. `enqueueRequest` uses `oa.isNotEmpty` to drop items with an empty label. `submitForm` uses it to fall back to `doc.name` and then to bail out. `extractUrl` uses `oa.splitTrimmed(s, '|')`, and `loadResource` uses `oa.getResourceAsStream`. After a page load with flags equal to 1, it calls `oa.yield()` before `owner.endLoad()`. The goto menu item and the online dialog message also go through `oa.isNotEmpty`. None of this logic is wrong. The problem is only that the name hides what the class is.

The class really holds several kinds of helpers. Most call sites are string checks and splitting. But `LicenseChecker` also uses `toDataInput` and `latin1ToString`, and here we use `getResourceAsStream` and `yield`. I considered splitting it into separate string, stream and resource helpers. That would spread one mechanical rename into a redesign of every call site, and the point here is readability with zero behavioural risk. So I'm renaming the class to `StringUtil`, which fits most of its use, and leaving the method names and signatures alone. A later split can still happen if it proves worthwhile.

In this file the work is a straight substitution at each call site. I keep every condition exactly as written, including the double negations like `!isNotEmpty(resolved)` and `isNotEmpty(desc) == false` elsewhere. It is tempting to tidy them while I'm there, but that mixes a rename with logic edits. I also leave the odd double call to `extractUrl(s)` after the online-denied event untouched. It is harmless, and changing it is out of scope.

The rename has to reach every caller at once, or the build breaks. That includes `LibraryScreen`, `StorageLocator` (`startsWithIgnoreCase`, `splitTrimmed`, `isNotEmpty`), `BaseMidlet`'s `AC-` property parsing, `UpgradeHandler`, `LocalLibraryPage` and `LicenseChecker`, plus whatever other files reference `oa`. The compiler catches any that I miss, which is the main reason a plain rename is low risk. Still, I need to check for any reflective or string-based references to the class name, and probably the build or packaging configuration too, since those would not fail to compile.

On edge cases, the behaviour depends entirely on the helper bodies, which I'm not touching. Some callers rely on specific semantics. `StorageLocator.getRootName` checks `splitTrimmed`'s result for null, while `extractUrl` calls `.size()` on it directly. So whatever `splitTrimmed` returns for a null input, such as an unset system property, has to stay exactly as it is. `isNotEmpty` is called on values that may be null, like `action.getPayload()` or config lookups, so its null handling must also stay unchanged.

Tests should pin the helper's contract rather than the rename. `isNotEmpty` should be checked for null, for the empty string and for a non-empty string. `splitTrimmed` should be checked on a '|'-separated string with surrounding spaces, on a string with no separator, and on null. `startsWithIgnoreCase` should be checked with mixed case. At the browser level, a test can check that `enqueueRequest` with an empty label leaves the queue unchanged. Another can check that `submitForm` with an empty URL and an empty document name does not fetch. Those guard against an accidental behaviour change slipping in alongside the rename.